Reading attributes in the meta preference widgets works through a helper whose method name is too vague to say what it returns, and the helper's API is being tidied up alongside other renames in the library. The preference classes still use the old name and will stop compiling. They should go on reading android:text, title, hint, summary and background exactly as they do now.

In MetaPreference, readAttributes fetches a single styled attribute at index 0 for each of android:text, android:title, android:hint, android:summary and android:background. It does this through AttributeReader.obtain and skips the attribute when the array is null. AttributeReader now exposes this operation as obtainAttribute. It returns null when the attribute set is null and otherwise wraps context.obtainStyledAttributes with a one-element array, which is the behaviour the call sites rely on. So every call here has to switch to the new name. Nothing else changes: title is still read after text so it wins, summary is still read after hint, each array is still recycled, and background still falls back to list_selector_background.

I could keep obtain as a deprecated alias. But MetaPreferenceGroup, MetaListPreference and the new MetaSliderPreference all move to obtainAttribute in the same step, so renaming everywhere is cleaner. Other callers of the old name still need a look. A test should inflate a MetaPreference from XML that sets both text and title, and both hint and summary, and check that the title and summary values win. It should also check that a view constructed with no AttributeSet does not crash.